The courses screen gives no way to choose what the list shows. The app already keeps tee-times and deals preferences, but users cannot flip them from the courses view. They should be able to toggle tee times and deals from the options menu and see the loaded pages re-render right away. Tapping the drawer header's companion-app entry should open that app's store listing. Both need test coverage so they do not quietly regress.

CoursesActivity builds its day pager and tabs but does not inflate an options menu. The tee-times and daily-deals BooleanPreferences exist, yet nothing in the activity lets the user change them. My plan is to inflate a courses menu, check each item from its preference, and on selection flip the matching preference, update the check mark and post a FilterChangedEvent on the EventBus. Already-loaded pages can then redraw from their cached data rather than refetching; I think that beats restarting the activity or rebuilding the pager adapter, which would lose scroll position and refetch. Any item that matches neither id falls through to super.onOptionsItemSelected, so the drawer toggle keeps working. One edge case needs a look: turning both types off may leave an empty list.

This file is the DaysPagerActivityTest, and it needs two tests. The first starts courses, waits for the loaded list through CoursesActivityTest helpers and records the first course name. It taps tee times once and asserts the stored "courses_content_type_tee_times_boolean_preference" in the "supreme" prefs is false and the first row now shows a deal name. It taps again and asserts the first course name is back, which proves the toggle round-trips. The second test clicks the last child of the navigation header and expects the next started intent to carry a market details URI for the companion package. That needs ViewGroup and ListView imports.